In the expense list, rows whose item has no receipt image show "暂无收据", but a recycled row can keep the tap handler of an earlier row that did have a receipt, so tapping opens the wrong receipt. Separately, pinned section headers sometimes come back empty. Both should render correctly after scrolling.

In the item view, when `getInvoice_image()` is empty the button only gets its text set to "暂无收据". The listener is attached only in the else branch. Because the list recycles views, a button that earlier belonged to a row with a receipt keeps that old `OnClickListener`. Tapping it then opens another row's receipt. I'll clear the listener with `setOnClickListener(null)` in the empty branch, so each row's state is set fully on every bind.

In `getSectionView`, the header layout is inflated only when `convertView` is null. Otherwise the passed view is reused as-is. Probably the pinned-section machinery can hand back a bare container with no children, and filling that in yields a blank header. I'll also inflate when the recycled `ViewGroup` has zero children, and keep reuse otherwise. A test should bind a receipt row, then rebind the same view to a no-receipt row and check that a tap does nothing. It should also check that a header built from an empty recycled view shows its title.